The video export code reads media metadata by passing bare integer keys (9, 16, 17, 18, 19) to MediaMetadataRetriever.extractMetadata. Nobody reading the code can tell which field each call fetches without looking up the framework values, and a wrong number would go unnoticed. Please make these lookups say what they read, meaning duration, has-audio, has-video, video width and video height, so the frame fallback and the duration and track validation are easy to review. Behaviour must stay exactly as it is.

Right now the pre-O_MR1 branch of the frame extraction reads the width and height with extractMetadata(18) and extractMetadata(19), then parses them with StringsKt.toIntOrNull. The validation routine reads the duration with extractMetadata(9), rejects values outside its bounds with ExportError.MEDIA_UNAVAILABLE, and then checks extractMetadata(16) and extractMetadata(17) against "yes" to work out whether there is audio and video. The code works, but the literals hide intent. Each reader has to remember the framework's key table to confirm that 9 is duration and 18/19 are width and height.

The framework already exposes these keys as public constants on MediaMetadataRetriever: METADATA_KEY_DURATION, METADATA_KEY_HAS_AUDIO, METADATA_KEY_HAS_VIDEO, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I'll use them directly rather than adding local named constants in this class. Local constants would duplicate the platform's own definitions and could drift from them. The platform names are also the ones people search for. These are compile-time int constants, so they inline to the same values and the bytecode and runtime behaviour do not change. That holds on old API levels as well, which matters because the width/height path runs only below O_MR1. The class already uses MediaMetadataRetriever, so the import is probably in place, but I'll confirm that when compiling.

Nothing else needs to change. The null handling, the toIntOrNull/toLongOrNull parsing, the duration bound check and the "at least one track" rule all stay as they are. Existing tests should pass unchanged. If a test mocks the retriever and stubs it by the same integer keys, it keeps working. Switching those stubs to the named constants would make them clearer too.